Several Robolectric UI tests for the image-to-image flow each carry their own copy of the same test scaffolding. One copy writes a red PNG, registers it with the content resolver, grants the photos permission and answers the gallery picker. Another copy lays out every Compose root and settles until a condition holds, because the retouch canvas only learns its size on layout. These copies drift apart over time, and each new test has to paste them again. The shared screen helper should offer both steps. The tests should use them, and leftover debug printing should come out of the image-to-image test.

Today ImageToImageTest defines a private png() that paints a 64 by 48 bitmap red and compresses it. It also defines a private ScreenReader.waitFor(activity, ms, what) extension. That extension loops in 250 ms steps, calls measureAndLayoutForTest on every RootForTest it finds under the decor view, checks the condition, and settles. RetouchNavigationTest has a near-identical copy of png(), roots() and waitFor. RetouchFlowTest has its own png() and the same picker sequence: register the URI's input stream, grant READ_MEDIA_IMAGES, click "Upload photo", take nextStartedActivityForResult and call receiveResult with RESULT_OK. Three copies of the picker answer and two of the layout wait is the problem.

The cause is that ScreenReader has no notion of "wait while forcing layout", and it has no way to answer the photo picker. Each test filled those gaps locally. The fix that fits is to move both into ScreenReader, since it already holds the activity and already has settle, click and texts. ScreenReader probably has its own roots() walk over the windows, which awaitLaidOut can use. That also lets the wait lay out every window, not only the activity's decor view. The activity parameter drops out because the reader already owns it. I keep the extension's shape: a default of 15000 ms, 250 ms steps, and a final check of the condition after the time runs out.

For pickPhoto I keep the same red PNG and use one content URI for every caller. Each test registers it fresh on its own activity's resolver, so sharing the URI is harmless. Inside a helper, JUnit assertions don't fit well, so I use check and checkNotNull with messages instead. A missing "Upload photo" button reports the current texts, and a missing picker says the picker was not launched. That keeps failures as readable as the old assertNotNull message. The helper needs shadowOf, Bitmap and Activity in ScreenReader. Those imports are probably partly there already, and I still need to confirm them.

On the callers' side, ImageToImageTest loses the Activity, Bitmap, Color, Uri and byte-stream imports, and keeps Intent, Manifest and PackageManager for the permission-refused test. That test still clicks "Upload photo" itself, because it must not grant the permission, so it stays hand-written. RetouchNavigationTest drops its whole helper block and the ExperimentalComposeUiApi opt-in. The opt-in moves onto awaitLaidOut, since measureAndLayoutForTest needs it. RetouchFlowTest keeps Bitmap and Color for its mask checks but drops the rest. It also keeps using awaitText, which it managed with before.

While I'm in ImageToImageTest I remove the println calls for STYLES, DIALOG and PROMPTS. They were debugging leftovers. The assertions already carry the dialog and prompts information in their messages, since dialog.toString() and prompts.toString() are passed as messages. The three-second wait for more than eight clickables stays as it is, with its result unused as before. It only gives the style chips time to appear.

No behaviour of the app changes, so the tests themselves are the check. All three flows should still reach "Brush size" after the picker is answered. Image-to-image should still end with the image_1 dialog, a recorded upload and a task prompt containing "--cref http". The refused-permission path should still behave as before. If the helper's layout pass misses a window, the retouch drag would fail, so that drag is the sensitive point to watch.